The home board icon array in ForeFragment mixes symbolic drawable references with raw numeric resource IDs. Those literal IDs can silently point to the wrong resource, or to none, whenever resources are regenerated. The board should reference every icon by its named resource, so each tile keeps its intended image across builds.

Today the `drawables` array in the ForeFragment constructor has 14 entries, ordered to match R.array.homeBoard2. Four of them are hard-coded integers: 2131558402, 2131230929, 2131230928 and 2131558401. The rest use R.drawable names. Generated resource IDs are not stable, so any change to resources can shift these numbers. A tile would then show the wrong image or crash with a missing-resource error. I replace each literal with the named resource it should mean. Those are R.mipmap.ic_home_between and R.mipmap.ic_home_blog at the first and last positions, and R.drawable.ic_home_live_station and R.drawable.ic_home_special_trains at the third and ninth. Two are mipmaps and two are drawables, so each has to be referenced from the matching resource class.

I keep the order and the count of 14 exactly, because the comment warns that the array is indexed by string position. I need to confirm that all four named resources exist under those names. NavigationActivity has the same kind of literals, in its shortcut icons, its strings and its dialog icon, so I convert those to named resources as well. Its dialog icon uses the same resource as the first board tile. A test should pin down that the array length equals the homeBoard2 length and that every entry resolves to a real drawable.